The editor plug-in's Java sources are full of casts the compiler flags as unnecessary. Most follow getAdapter calls, which in the Eclipse platform we build against are generic and already return the requested type. Others sit on getTextEditor(), which already yields an ITextEditor, and on IMarker.getAttribute with a String default, which already returns a String. The warnings bury real problems in the Problems view and make the code look as though it has to guard against types it never gets. The code should compile with no redundant-cast warnings and behave exactly as it does today.

In ProEditor, the folding actions' run methods cast getTextEditor() to ITextEditor even though that call already returns ITextEditor. The breakpoint code casts input.getAdapter(ILocationProvider.class) to ILocationProvider. The marker filter casts getAttribute("EXTERNAL_FILE_PATH", "") to String. None of these casts narrows anything, because the declared return types already match. getAdapter is generic in the platform version we target, and the getAttribute overload that takes a String default returns String. The compiler reports each one as an unnecessary cast, which is the noise I want gone.

I am deleting the casts rather than suppressing the warning at the class or project level. Suppression would hide the genuinely needed casts too, such as the downcast to ProEditor after getTextEditor() in the folding actions. That downcast stays, because ITextEditor does not expose foldingCollapseAll, foldingExpandAll or toggleCodeFolding. The same goes for the IAdaptable cast in the label decorator and the IWorkbenchPart casts in the action delegates. There the cast is on the receiver, not the result, and is probably still required.

Behaviour does not change. Removing an upcast or identity cast changes no runtime check, since the declared types already match. The null paths stay as they are: a null adapter still leaves path null in ProEditor and is still handled by the existing `loc != null` guard. The same pattern appears in ProToggleBreakpointsTarget, ProblemsLabelDecorator, ToggleCommentAction, OpenDeclarationAction, ProTextHover and ProEditorActionDelegate, and I will clean them up alongside. Other files probably need a look too. A test cannot observe this, so the check is a clean build with the unnecessary-cast warning enabled, plus a quick run of folding, toggling breakpoints and marker restoration for external files.